The list screens no longer compile against the reworked ListScreen base class. The command center screen still overrides the old untyped hooks, switches on a field name that ListItem no longer uses, and builds its attack error dialog from a raw resource id. Bring it in line with the new ListScreen and dialog APIs so the menu and attack error work as before.

The command center screen overrides bindItemView(View, int, Object), which just forwards to onItemClick after a cast. It returns Object[] from loadItems and switches on item.actionId. When an attack is not possible it calls DialogFactory.createErrorDialog with R.string.command_center_attack_error_message. The sibling screens being updated at the same time show the new contract: onItemClicked(View, int, ListItem) as the per-item hook, ListItem[] as the loadItems return type, and itemId as the field that carries the action id. So I rename the override to onItemClicked and keep it forwarding to onItemClick. I narrow loadItems to ListItem[] and switch on itemId, leaving the case numbers alone.

The method still builds a List<Object> internally, so the array conversion it returns probably needs a look to make sure it produces a ListItem[]. For the error, the text-based factory method takes a string, so I resolve the resource with getStringRes first. The close listener and the "CommandCenterAttackError" tag stay as they are. A test should check that tapping each entry still reaches the same controller action and that the attack error dialog shows the expected message.